The menu job tests cover adding a customizable product to the cart, but nothing checks the simpler path. That path is a returning pickup customer tapping a plain product such as Orange Juice, seeing its detail sheet, and pressing Add. A regression there would go unnoticed. Add a test job that walks this flow end to end and confirms the cart count goes up by exactly one.

MenuJobsTest already has helpers for these flows. AppHost.prepareDevice resets state, signInReturningUser signs in, and openMenu("pickup") returns the home screen. row(menuPage(home), name) finds a product row, and AppHost.fragments lists the dialogs attached to a screen. The preceding job opens the customize sheet, picks modifiers and checks the extras on the last cart line. A plain product probably opens ProductDetailsBottomSheetDialogFragment rather than the customize sheet, and no job touches that sheet yet. I'll add job23, which reuses the same helpers, clicks R.id.clMenuProduct on the "Orange Juice" row, lets the sheet appear with AppHost.settle(8), and then finds the first ProductDetailsBottomSheetDialogFragment among home's fragments and clicks its R.id.tvAdd.

After settle(10), the test should pin down that CartUtils.getCartCount() equals the count before plus one. Using a relative count guards against items left in the cart from earlier steps. Orange Juice needs to be a plain product in the test menu data, which is worth checking. If it turns out to open the customize sheet, the lookup of the detail sheet will fail loudly. That is the right outcome. The only new import is the dialog class, and no production code changes.